The advanced-settings tests check that a profile's age range, a blacklisted title and profile removal all reach the backend. A kids profile's watch-time limits are not checked at all. These are the daily limit and the allowed start and end hours. Nothing confirms that times picked on the page are saved, or that they appear again when the page reopens. I want an end-to-end check on a kids profile ("Little Bee"): pick the three times, see them on screen, save, confirm the backend holds them, then reopen the settings and see the same times. Parents depend on these limits, so a silent loss matters.

Today the test class opens the advanced settings only for "Sara". `openAdvanced` looks up Sara's id, waits for her in the profile list, enters edit mode, waits until the edit screen's info state shows the name "Sara", confirms the account and taps the profile action. The watch-time limits are presumably offered only for a kids age range, so Sara's page is probably the wrong place to test them. I'll keep the existing two-argument `openAdvanced` for the current tests and have it delegate to an overload that takes the profile caption. The lookup, the "is not listed" message and the name wait all use that caption. That way the new test can open "Little Bee" without copying the whole navigation.

The limits sit behind a collapsible header, so I'll add a small `openLimits` helper. It waits for the header text, clicks it through `ScreenText.click` and waits for the expanded content. The labels it matches are the literal strings "Text 7f150636" and "Text 7f150635". I'm not sure why the screen reports them that way, but they are what the screen-text helpers expose. The helper is called twice, once on first open and once after reopening, so it belongs in one place.

Choosing the times is where the view model is odd. The three buttons (daily limit, start hour, end hour) each open the time sheet. The view model methods they appear to trigger are named `onMediaBlackListClick`, `onNavigateBack` and `onRefresh`, and a chosen time comes back through `onMediaPicked` with a `PickedTimeModel`. The names are unclear, so I'll drive those methods directly and, after each, wait until `getSheetVisibility()` reports true. That way each pick lands on the right field. The values are distinct (01:30, 20:30, 21:45), so a value landing in the wrong slot or being dropped shows up when I check the screen for all three. I'd rather pin the rendered text than the view-model state, because the goal is what the user sees.

After `onSaveChanges`, I check three things. First, I poll the backend profile endpoint through `ProfilePickerTest.get` until `watchTimeRestriction`, `watchStartTime` and `watchEndTime` hold the three strings, treating exceptions as "not yet". Second, I wait for the edit screen to come back. Third, I check that the edit screen re-read the profile, with `getWatchStartTime()` reading "20:30". Then I confirm again, reopen the settings, expand the limits and require the same three strings on screen. That last step is what catches a page that saves correctly but doesn't pre-fill from the stored profile.

One edge case is Compose state leaking between tests. The reopened page runs an opening animation. If a frame is still pending when the test ends, the next test in the class could stall. I'll finish by idling the main looper for five seconds with Robolectric's `shadowOf`. That needs imports for `Looper`, `Duration`, `shadowOf`, `assertTrue`, `JsonObject` and `PickedTimeModel`. I'll also extend the class doc to mention the watch-time limits.

Several supporting pieces need a look elsewhere. These are `ScreenText.awaitFrames`, `shows` with several strings, and `click`, plus `ProfilePickerTest.get` returning parsed JSON. A "Little Bee" kids profile must also exist in the seeded account. I'll check that each of these exists, or add it. The app side may also need fixing if the reopened page doesn't show the stored times.